MyVideoView crashes when it is used before it has a full source. Tapping play with nothing loaded fails. A video set by a plain path with no list of rates also fails when it is turned to landscape or when its rate label is tapped. These cases should do nothing harmful, not take the app down.

Three places assume state that may be missing. isNetFile() calls mUri.getScheme() directly, and its comment says mUri must be set. Tapping play before any path is given probably reaches it, so it throws. The landscape branch of setScreenOriation calls mCurrentVideoSource.getQuality() whenever isForceLandscape is false. showRateListPopupWindow only checks isRateSwitcherEnable before going on to build the rate switcher. When setVideoPath is given a null rate list, mCurrentVideoSource is probably null, so both of those paths fail too.

I could make setVideoPath build a dummy source, but that invents a quality the caller never gave. Guarding at each use is simpler and matches what the code already means. A URI with no scheme already counts as local, so no URI at all should too. Without a source there is no rate label to update and no popup to show. I still need to check other uses of mCurrentVideoSource. The test should tap play on a fresh view and see that it is not playing. It should then set a path with no rates, go landscape, check the height is MATCH_PARENT, and tap the rate label.